The extension loader has to release each jar's class loader on every path where an extension is not kept: a missing or invalid extension.yml, a main class that is not an IMCExtension, a failed license check, or an exception or linkage error. Today each of these paths closes the loader its own way. The error path swallows close failures silently, while shutdown logs them. I want every path that rejects a jar to release its class loader reliably. Close failures should be reported the same way at load time and at shutdown, so leaked jar handles are visible and the code stays easy to follow.

Right now `loadExtension` opens a `URLClassLoader` per jar and calls `loader.close()` separately before each early return: bad descriptor, wrong type, and license rejection. The catch block closes it again with an empty `IOException` handler. The shutdown loop has its own try/catch around `entry.getValue().close()` that logs a warning. That is five copies of the same release logic with two different error behaviours. If a close inside one of the early-return branches throws, control lands in the generic catch. There it is reported as "Failed to load extension" and closed a second time. Any new rejection branch added later must remember its own close.

I'd rather have one exit path. A `loaded` flag starts false and becomes true only after `extension.onLoad` returns and the extension is put into `loadedExtensions`. A finally block then closes the loader whenever the flag is still false. With that, the early returns only log and return, and the catch only logs. I'm not wrapping the loader in try-with-resources, because a successful load must keep it open until shutdown. I also pull the close-and-log into a small private helper that shutdown uses too, so a close failure gets the same warning in both places.

Edge cases. If `onLoad` throws, the flag stays false, so the loader is closed and the extension never reaches the map, which means `onDisable` won't be called for it. That matches what happens now. The `loader != null` check still matters for the case where building the URL fails before the loader exists. A `LinkageError` from `Class.forName` is still caught and still leads to closing. I'll add brief comments saying the license is checked before anything else runs, and that one bad jar does not stop the others.

A test should build small jars at runtime, each recording its calls to a shared list. It should check that a licensed extension sees its license url and token, gets `onLoad`, and gets `onDisable` at shutdown. An unlicensed one must never get `onLoad` or `onDisable`. A jar without extension.yml should be skipped without breaking the others.